The NLS message classes get their own class loader through an odd lazy lookup by class-name string and a mutable static field, a pattern copied into every message constant. This is verbose and fragile, and breaks if the class is renamed. The message constants should get the class loader plainly and directly, with no change in behaviour.

Right now each MessageCode constant in AggrMsgs, such as DO_NOT_PROMPT_ERROR_3, finds its class loader through a ternary on the static field ownClass. If the field is null, it calls the local loadClass helper with the hard-coded string "com.ibm.mwp.nls.AggrMsgs". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is unclear why it is written this way. The class is loading itself, so the lookup can't really fail, and the string drifts if the class is ever moved. The same pattern is repeated in PreloadNoticeMsgs and UtilMsgs, so all of them need the same fix.

I'll replace each expression with AggrMsgs.class.getClassLoader() and drop both loadClass and ownClass. A class literal resolves to the same class the string lookup would, so the loader passed to MessageCode should be the same as before. The helper and the field look package-private, so I still need to check that nothing else in the package uses them before I delete them. A test should check that each constant's loader equals the declaring class's loader.